The remote file list adapter used in the GCS bucket detail screen is hard to read and no longer fits the code around it. It filters with numbered predicate objects whose meaning you have to look up, and it casts rows to generic wrapper types. It drives rows with bare integer icon states. Its neighbours, the sort comparator, the bucket detail fragment and the menu observer, now work with storage list elements and standard RecyclerView types. The adapter should work with those same types and say what it means directly, with no change in what users see or can select.

Right now the adapter keeps two lists. allItems is the full list, sorted in place with SortComparator(10). visibleItems is a subList view that starts at the first element matched by ItemPredicate(16). When nothing matches, it is EmptyList.EMPTY. getItemId hashes the item's type together with the name of its RemoteFile value. onBindViewHolder branches on ObjectType.FOLDER and ObjectType.FILE. getSelectedFiles filters visibleItems through IterableChain with ItemPredicate(17). setSelectable notifies a StateListener through onSelectableChanged and then, when selectable is false, clears the selection. None of this says what it means: 16 and 17 are opaque codes, and the icon state values 1 and 2 are bare numbers.

The push comes from the other side. SortComparator case 10 now casts to StorageListElement and compares getType(). The bucket detail fragment builds its listing from storage list elements. InvalidateMenuCallback is now a plain RecyclerView.AdapterDataObserver. If the adapter keeps casting to SelectableItem and RemoteFile, it is out of step with the comparator it uses to sort. So I am moving the whole adapter onto StorageListElement and StorageType: getType(), getData().getName(), getIsSelected() and setIsSelected(). The selection listener becomes the generic SimpleListener, which is called with onEvent(selectable).

For the predicates, I could keep small named predicate classes. That would still add indirection for one-line checks, so I am using Guava directly. Iterables.indexOf with a lambda that tests getType() == StorageType.FILE finds the start of the file tail. FluentIterable with StorageListElement::getIsSelected gives the selected files. ImmutableList.of() replaces the empty-list constant. The header comment should now say "the first item that is a file" in place of naming a predicate number. The view holder signatures become RecyclerView.ViewHolder, and I construct a BasicViewHolder. The ListItemView calls switch to its current method names. The integer icon states become the NavigationIconType enum: CHEVRON for folders, which open on click, and NONE for files. The check-view, overflow, single-select and multi-select setters replace the old indicator, action, radio and checkbox calls.

The behaviour has to stay exactly as it is. The tail only makes sense if the type sort puts every folder before every file. That depends on how StorageType orders its constants, which I should confirm rather than assume. If no item is a file, visibleItems must be empty, and getSelectedFiles and clearSelection then do nothing. Because allItems is still sorted in place, the caller's list is still reordered. On selectable rows, selectionActive still takes precedence over selectable: it hides the overflow and shows single-select, and selectable alone shows multi-select. The listener must still hear the new value before clearSelection runs. FluentIterable.toList returns an immutable list, so I need to check that no caller of getSelectedFiles tries to modify the result.

Outside this file, the unchecked casts to List<StorageListElement> rely on setItems always receiving storage list elements. Whoever calls setItems and sets selectionListener probably needs a look so that it passes the right element type and implements SimpleListener. The ListItemView renames must also exist under the names I am calling.

A test should pin several things. Feeding folders and files in mixed order should leave visibleItems as exactly the files, in sorted order. A list with only folders should give an empty visibleItems. getSelectedFiles should return only the selected files. clearSelection should reset every visible item. setSelectable(false) should call the listener with false before any selection is cleared. Two items with the same type and name should get the same id. A folder row should bind with a chevron and a click listener, and a file row should bind with no navigation icon.